The navigation directions class for going from the preferred dealer screen to the dealer web view no longer compiles against the current Navigation library. There, `NavDirections` exposes the arguments and action id as Kotlin properties, not getter functions. The class needs to match the interface again so the app builds and this navigation keeps working.

Right now `DestPreferredDealerFragmentToDestDealerWebViewFragment` overrides `getArguments()` and `getActionId()` as functions. Under a Navigation version whose `NavDirections` declares `arguments` and `actionId` as `val` properties, those overrides no longer match anything, so the build fails. The fix is to override the properties with custom getters and keep the bodies unchanged. The getter still builds a new Bundle holding the `CallDetails` under the key "CallDetails", checking Parcelable before Serializable, and still returns `R.id.dest_PreferredDealerFragment_to_dest_DealerWebViewFragment`. I keep the getter form rather than a stored property so a fresh Bundle is built on every access, as it is today.

Other directions classes written against the old interface probably need the same conversion. Any Kotlin callers that use `getArguments()` or `getActionId()` should move to property access; Java callers are unaffected. A test should check that `arguments` holds the `CallDetails` under "CallDetails" and that `actionId` equals the expected resource id.